The singleton in ad.report that supplies the dialogs' display strings is called AppConfig2. The name says nothing about what it holds, and it invites confusion with the app's other configuration, such as the AppUtils app config. Yet many dialogs, views and tests reach into it for labels like the VIP "requesting" and "error" texts, the "whole book" captions and the video-unlock format string. The class should carry a name that plainly marks it as the source of UI text, with every caller and test updated and no change in what users see.

Today this unlock dialog reads four values from AppConfig2.getInstance().getConfig(). The static vipRequestText and vipErrorText come from getVip_requst and getVip_error when the class loads. The chapter caption uses getCartoon_all. showVideoUnlockText passes getLook_video_format to String.format, with the arguments configNum, num, configNum. The other UnlockDialog, SuperUserDialog and AppsItemView make the same kind of call for getBook_all, getText_loading and getText_make. The accessors themselves are fine. Only the class name is the problem: "2" tells a reader nothing.

I'll rename the class itself to TextConfig and update every reference in one pass. I'm not leaving an AppConfig2 alias or a deprecated subclass behind. The callers are all inside the project, and a lingering alias would keep the vague name alive. I keep the getter names as they are, including the misspelt getVip_requst. Renaming those would widen the change and touch whatever produces that config, which still needs a look before anyone changes it. The static fields still initialise at class load, in the same order. Only the class they are read through changes, so the label comparisons that tell the states apart behave as before.

Apart from the files I already know about, I need a project-wide search for AppConfig2, because further files probably import it too. The tests change with it. BookMoreActivityTest fetches the requesting and error labels, and SuperUserDialogTest the requesting label, through the renamed class. They should still show that the button label moves from vip_requst to vip_error on a failed fetch, that a tap then retries, and that the video hint format still renders. Passing tests are the check that nothing visible shifted.